The generated view-binding classes for our fragments, including the one for GuideFragment, call ButterKnife helpers through an import and method names that are unclear (a class `d` with methods `a` and `b`). It is hard to tell which call finds a view, which casts it, and which does both. The bindings should call the library's ordinary, descriptively named helpers, so that they match the ButterKnife API we build against and are readable. Binding behaviour must not change: the same views end up in the same fields, and the same click listeners are attached.

Today the GuideFragment binding constructor fills its fields through three unclear entry points. `d.b(source, id, description, Class)` looks up a required view and returns it as the given type; titleTV, dateTimePickerView, pickerView1 and pickerView2 use it. `d.a` is overloaded. With three arguments it returns a plain View that the code keeps in `view` for the click listeners. With four arguments, starting from that already-found view, it casts the view to ImageButton or Button for prevBtn, startBtn and nextBtn. Because the same short name means "find" in one place and "cast" in another, the code is hard to review. It also ties the bindings to a helper location that probably does not match the ButterKnife runtime we expect to link against.

My plan is to point every call at `butterknife.internal.Utils`, which has one self-describing method for each role. `findRequiredViewAsType` replaces `d.b`. `findRequiredView` replaces the three-argument `d.a`. `castView` replaces the four-argument `d.a`. I want to keep the existing shape of each binding rather than fold the find-and-cast pairs into a single `findRequiredViewAsType` call. The comment in this constructor relies on the field and the listener sharing one looked-up view, so prevBtn and prevView stay the same object. Two separate lookups would weaken that and might break how unbinding detaches listeners. The arguments, ids and description strings all stay exactly as they are. Those strings probably feed the error message the helper raises when a view is missing or has the wrong type, so they should not be touched.

The same swap has to happen across all the binding classes: CalendarFragment, HomeFragment, H5Fragment and the others that import `butterknife.a.d`. In each one I need to map each `d.a` call by how many arguments it takes, not by its name. HomeFragment's class comment calls its teardown method `a()`, and it should say `unbind()`. I still need to check whether the unbind methods in these classes, this one included, use the same unclear names, and whether anything else in the project imports `butterknife.a.d`.

A test should inflate the guide layout and bind it. It should confirm that each field holds a non-null view of the declared type, that prevBtn, startBtn and nextBtn are the views that carry the listeners, and that clicking them reaches onViewClicked. It should also confirm that a layout missing one of the ids fails with an error that mentions the field description. Finally, it should check that unbinding clears the fields and detaches the click listeners.